Several fragments still wrap each `findViewById` call in an explicit cast to the view type, for example `(SwipeRefreshLayout)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The view lookups should read cleanly, without these redundant casts, and behave exactly as before.

In `OrderListFragment`, `initSwipeRefreshLayout` and `initRecyclerView` assign `swipeRefreshLayout` and `recyclerView` from `contentView.findViewById(...)`, each with an explicit cast. If the support library this project compiles against declares `findViewById` as generic, then the return type is inferred from the field it is assigned to, and the cast adds nothing except a lint warning. Dropping the casts leaves the fields, the ids, and the listener and layout-manager setup unchanged.

I'm keeping this purely mechanical and applying the same cleanup to `VactorListFragment`, `VactorListFragmentV2`, `VoiceRoomConversationFragment` and `ChatRoomFragment`, so the codebase stays consistent. The comments there note that `swipeRefreshLayout` is re-looked-up after ButterKnife has already bound it. That duplication is a separate question, and I'm not changing it here. The explicit cast on the `AutoRefreshListView` lookup in `VoiceRoomConversationFragment` also stays, because it goes through a different `findViewById(view, id)` helper whose signature I haven't checked. No new test is needed. The check is that the project compiles and that these screens still inflate and refresh as before.